The report confirm listener still relies on the project's own Rx wrappers: RxExtensions.addTo, deliverOn/handle with SchedulerProvider.mainThread(), and emit on isLoading. It also uses the old view-model names reportArgs.editMode and disposables. The surrounding code is moving to standard RxJava 2 / RxAndroid / RxKotlin and to the view model's renamed fields. This listener needs to follow, so it compiles against the updated view model and keeps its behavior. It should still send the "R" report, show loading only in edit mode, and deliver results on the main thread.

Right now, on confirm, the listener checks reportArgs.editMode and, if set, pushes TRUE through isLoading.emit. It then calls homeAPI.SetReadReportUpdate(userKey, "R", bookcode, report, 1). It moves delivery to the main thread with deliverOn(SchedulerProvider.mainThread()), wires ReportUpdateCallback and ReadReportErrorAction through handle, and adds the subscription to reportViewModel.disposables via RxExtensions.addTo. The sibling actions (SubmitReportCommentAction, ReadReportUpdateAction) and the annotation base are being moved to library RxJava. The report view model is probably being reshaped to match: its fields are to appear as data.isEdit, data.bookCode, origin and disposable, and isLoading is to take setValue. So this file has to speak the same vocabulary or it stops compiling.

I could keep a thin local wrapper, but the other call sites are switching straight to observeOn(AndroidSchedulers.mainThread()), subscribe with the two consumers, and DisposableKt.addTo. Doing the same keeps one pattern everywhere. I also add the Schedulers import like the siblings, though nothing here uses it yet. The behavior to preserve is the edit-only loading flag, the "R" action, the literal 1 argument, and the null checks on viewModel, report and bookcode. I also need to confirm that isLoading's setValue runs on the main thread, since this click handler fires there. A test should check that confirming in edit mode sets isLoading to true, that non-edit mode leaves it alone, that the callback runs on the main thread, and that the subscription is cleared when the view model's disposable is cleared.